Every presenter builds its common request parameters through RequestParams.createParams(...), and the name repeats the class it lives on. The factory is to be called RequestParams.create(...) instead. Every call site has to follow so the project still compiles and each request still gets the same common parameters.

Each presenter, including HomePresenter in loadCategories and loadHomeData, builds a request's common parameters by calling RequestParams.createParams(null, flag). It then adds its own fields, such as "listtype" = "1", and hands the map to the api observable on the io scheduler. Only the method name changes. The arguments stay the same, the map is still mutated the same way, and the threading and observers are untouched. The flag is true in both calls here, and some other presenters pass false. Those values have to carry over exactly.

I am renaming rather than adding an alias. A deprecated createParams kept beside create would leave two spellings for one call. It is cleaner to update every caller in the same change, including the presenters in other packages, for example the two separate QualificationPresenter and UploadPresenter classes. The RequestParams definition changes with them. After that I should search the project for any remaining createParams reference, since Java reports a missed caller as a compile error. There is no behaviour to test beyond a clean build. If an existing test asserts the map's contents, it should still pass unchanged.